Two spots in this activity have small readability clutter. The popup click handler starts its intent variable at a null that is never needed. The full-picture loader declares its Picasso request on one line and assigns it on the next. I want both tidied with no change in behaviour.

In the popup's onClick, intent starts as null before a switch on v.getId(). Dropping the initializer makes the compiler check definite assignment. That only compiles if every path that reads intent assigns it first. I still need to check the rest of the switch: the buttonPopup1 case, every other case, and any default or use after the switch. If some branch reads intent without assigning it, I either add an assignment there or keep the null. The build is the test here.

In the mData branch, requestCreator is declared and then assigned from Picasso.get().load(mData.data8.get("fullpic")) in two steps. Folding them into one declaration is the same code, and into(img) plus the later handling stay as they are. I keep the named variable rather than chaining, because the nearby comment talks about into() and fetch() working on that request. The fulltext binding is unchanged. Nothing outside this file needs to change.